The Practice tab, like the Grammar and Review tabs, does not work with the androidx Fragment it extends. Its hooks are declared under unclear names (z0, Q0, A0), and it calls p() and M1() where the standard Fragment API is expected. As a result the phrase list is not built, it does not refresh when the user comes back, its cursor is not released, and choosing a practice mode does not open a game. I want each tab to show its list, refresh on return, open the chosen mode with the right group and flag, and release its database cursor when it goes away.

Today PracticeFragment extends androidx Fragment, but its overrides are named z0, Q0 and A0. It gets its context from p(), starts screens with M1(), and in onResume-like code it checks the database folder through AppUtils.getDatabaseDir. None of these are the names the Fragment base class declares. So the @Override methods either fail to build or are never called by the fragment manager. The list setup in z0 and the requery in Q0 do the right things, but nothing reaches them.

The fix is to use the real androidx names: onCreateView for z0, onResume for Q0, onDestroy for A0, getActivity() for p(), and startActivity() for M1(). One alternative is to keep the short names and add a base class that forwards from the real hooks to them. I reject that. It adds a layer whose only job is to hide the framework names, and it leaves each of these fragments with an @Override on a method the framework does not know. Renaming in place keeps the bodies exactly as they are: the same query, the same adapter reuse, and the same swap-then-close cursor order, which the existing comments describe.

The directory check needs a closer look. onResume only requeries when the pref "pref_finish_copy_db_new_andoid_8_20171023ES" is true and a "spainphrases_v1" file exists under the directory it builds. MainActivity copies the database out of the assets on first run, before any fragment opens it. The check should look in the same place that copy writes to. I plan to switch the check to AppUtils.getAppDir, but I still need to confirm against copyDatabase and AppUtils that this really is where the file lands. Otherwise the resume refresh would silently never run. The pref key itself stays the same.

For edge cases, getActivity() returns null when the fragment is detached. In onCreateView, onResume and the touch listener the fragment is attached, so that is fine. The mode dialog's onClick runs later, though, and a tap after detachment could hand a null context to the Intent. I keep the current behaviour there and only note it. The order of the three mode strings must still match switch cases 0 to 2, which the existing comment requires, and I leave those cases unchanged apart from the context and launch call. onDestroy closes the cursor only if it is non-null and still open, then nulls it. A later onResume that runs without a new onCreateView therefore finds nothing left to close. The same applies to the old cursor when the adapter already exists and gets swapCursor.

The same renames are needed in ReviewFragment, which has the same z0, Q0 and A0 methods and the same directory check. GrammarFragment also needs them. It reads prefs through an unclear k_2.b() helper, which becomes PreferenceManager.getDefaultSharedPreferences with the import to match. It also reads its topic array through S(), which becomes getResources(). MainActivity is what hosts these three tabs, so they need to behave as real fragments for the bottom navigation to show anything.

A test should check that the Practice tab shows the list from the query. Tapping an item should open the mode dialog with three entries, and each choice should start Actitivy_Input_Game, Activity_Select_Game or PracticeWithReview respectively, with "group" and "flag" extras equal to the verb id and liked flag. Leaving and returning to the tab should requery without reusing a closed cursor. After destroy, phraseCursor should be null.